Opening the web page for a VIP source is awkward: the event code comes after the flow tag in the argument order, so those callers must pass an empty tag or name their arguments. The event code should follow the title directly, and flow-tag callers must keep working unchanged.

Today startWebActivity in IntentUtil takes context, url, title, then tag, then eventCode, with the last three defaulting to null. It builds a FlipWebViewActivity intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A VIP-source caller with an event code but no tag has to write a null for the tag or use named arguments. I'll swap the two so eventCode comes right after title. Because both are nullable with different types, every positional caller passing a tag fourth would stop compiling. So rather than update each one, I'll add a four-argument overload taking a WebTagEnum? that forwards with a null eventCode.

Named-argument callers are unaffected. One thing to check is a call whose fourth argument is a bare null, since it could match either function. I believe Kotlin picks the overload that needs no default values, but that needs a compile check, and such callers probably need attention anyway. I still need to search the project for positional callers passing a String fourth, since they now mean eventCode. A test should confirm that each form puts the tag and the event code into the right intent extras.